The touch wallpaper list screen is out of step with the project-wide move to Kotlin property syntax for the list adapters' load-more settings and with the current way of opening the touch wallpaper detail screen. It should match the other list screens and keep working the same way: tapping an item opens the detail page with the same arguments, and load-more still starts two items before the end.

Right now TouchWallpaperListFragment opens the detail page through TouchWallpaperDetailAct.launcher.start, passing the context, the item, false and PageTag.TOUCH_WALLPAPER_TAB. In initLoadMoreView it calls setLoadMoreView and setPreLoadNumber(2) on adapter.loadMoreModule. Other screens, such as MagicItemFragment, AuthorPictureFragment, KeywordsActivity and WallpaperList4MineFragment, are switching to assigning loadMoreView and preLoadNumber as properties. This file should follow the same pattern. The detail launch should probably go through a start function on TouchWallpaperDetailAct itself, not through a launcher holder.

The fix is to call TouchWallpaperDetailAct.start with the same four arguments. It is also to assign loadMoreView to a CustomLoadMoreView built with getLoadMoreViewText(), and preLoadNumber to 2. I keep the setter calls out, so the file reads like its siblings. I still need to confirm that TouchWallpaperDetailAct exposes start at companion level with that signature. The values stay the same, so a check only needs to confirm that tapping an item still opens the detail page and load-more still triggers near the end.